The AdManager fields holding remote-config flags and ad unit IDs have misleading names. The "back" flag lives in fbBannerId and "nativeonoff" in fbRewardId, so readers of back-press code cannot tell what is being checked. Each field name should match what it actually holds.

In this activity, onBackPressed branches on AdManager.fbBannerId. When it is "on", it shows a progress dialog and loads an interstitial that InterstitialLoadCallback index 0 handles. When it is "off", it starts RBIN_CC_StreamCameraActivity without finishing. Any other value does nothing. The value is really the remote-config "back" flag, which MergedCallback assigns. Nearby fields are just as mislabeled: "allad" is stored in googleRewardId, "extrascrren" in googleBannerId, "nativeonoff" in fbRewardId, and the GOOGLE_NATIVE and GOOGLE_NATIVE_BANNER IDs sit in openAdId and nativeAdUnitId. The comment here even calls it "fbBannerId on", which describes nothing.

I'm renaming the fields in AdManager instead of adding explanatory comments, because the names are what mislead. That means every reader has to move to the new names: MergedCallback's remote-config assignments and logs, each activity's onBackPressed and native-banner checks, and the AppTest helpers flags and adIds. Here only the two comparisons and the comment change. The "on"/"off" behavior and the do-nothing fallthrough must stay identical. A test should set back to "on", "off", and some other value through AppTest.flags and check that the navigation stays the same.